The preview screen's layout setup is littered with casts that do nothing. Margins are computed from screen_w with integer arithmetic, such as screen_w*47/640, and then wrapped in (int), even though the result is already an int. Sibling activities have the same kind of clutter: (LayoutParams) casts on fresh LayoutParams objects, (View) casts on findViewById, and (int) or (float) casts on values that already have that type. The IDE flags all of these as redundant. They hide the real proportional-sizing logic and suggest conversions that never happen. I want this noise gone, with exactly the same on-screen sizes and positions.

In the preview activity, every margin is computed as screen_w times a constant, divided by 640. Examples are the back arrow's leftMargin, the leftMargin on the spot name, title and red line, the red line's topMargin, and all four values passed to setMargins for the content text. These are int operations from start to finish: screen_w is an int, as its use as a LayoutParams width and height in the same method shows, and the literals are ints. So the product and the quotient are ints, with the division truncating toward zero. The surrounding (int) conversion therefore changes nothing. It is a no-op, and lint reports it as an unnecessary cast.

Dropping the cast does not change evaluation order or rounding. The expression already multiplies before dividing, so precision is the same as now. Overflow is no different either, because the cast never widened anything. I am deliberately not switching to float math with Math.round. That might look more accurate, but it would shift some margins by a pixel and change the layout, which goes beyond a cleanup. For the same reason I am leaving alone the line that sets the content text with three tab characters, and the null check on diary_content.

The other activities follow the same pattern. In CameraSceneActivity, getWidth() and getHeight() already return int, and findViewById already returns View. ViewConsult casts freshly constructed LayoutParams to their own type. In PhotoMergeActivity, the postScaleY expression contains a 2.0f literal and a float term from sx, so it is already a float. The outer (float) can go there, but the float division has to stay, because the centring offset depends on it. Elsewhere I will keep any (int) that really narrows a float, such as the deltaY computation that divides by 2f. Only casts whose operand already has the target type get removed.

No automated test is needed beyond compiling, since behaviour is unchanged. A sensible check is to compare the LayoutParams margin values on one reference screen width before and after the cleanup, and confirm they match exactly. The width should be one that does not divide evenly by 640, so that truncation is actually exercised. I would also re-run lint to confirm the redundant-cast warnings are gone from these activities.